The pronouns capture screen's data binding class does not match the rest of the bindings. It checks for and calls the binding component through an adapter class and accessor that are out of step with the shared marker the other generated bindings now use. It also cannot accept its view model through the generic variable-setting path, so code that binds by variable id silently does nothing. The class should resolve the same shared marker through a readable accessor and honour generic assignment of its view model.

Right now the constructor guards on CommonBindingAdapters from the adapters package. In the constant-binding branch, which runs when bit 4 of the dirty flags is set, it reaches the prompt-styling adapter through mBindingComponent.e(). That is an unclear, single-letter accessor that the sibling bindings are dropping. The class also has no setVariable override, so a caller holding only the generic ViewDataBinding and a BR id cannot hand it a CapturePronounsViewModel. The base behaviour probably just reports false.

I'll point the non-null guard at DataBindingMarker in the bindings package and call getDataBindingMarker().bind(prompt, false) instead of e(). The accessor call matches ShowMeSettingBinding, RegisterStatusBinding and SmsAuthStatusBinding, but SmsAuthStatusBinding guards on CountDownBindingAdapter, not DataBindingMarker. I keep the guard, rather than dropping it, so a component missing the marker still fails at construction and not on first bind. The setVariable override follows the same shape as the siblings. It matches BR.viewmodel and casts to CapturePronounsViewModel. Any other id returns false. Note that the id here is lowercase viewmodel while the others use viewModel, so I need to check that BR really defines that name for this layout. It also needs the Nullable import. Whatever component implementation backs mBindingComponent must expose getDataBindingMarker, which I still need to check.

A test should construct the binding with a component that supplies the marker. It should check that setVariable with BR.viewmodel returns true and stores the model, and that an unrelated id returns false. It should also confirm that the first executeBindings calls bind on the prompt with false.